The welcome-screen binding, LoginWelcomeBinding, and its sibling binding classes are built on two helper types with unreadable names, c_2 and d_2 from package j1, for the binding contract and the child-view lookup. That makes the code hard to read and ties it to types whose purpose is unclear. These classes should use the standard AndroidX view-binding contract and lookup helper instead. The binding behaviour must stay the same: the same views are found, in the same order, and a missing view is reported in the same way.

LoginWelcomeBinding implements c_2 and finds each of its five child views (img_we, tv_start, tv_user_name, tv_welcome, tv_welcome_tip) with d_2.a(rootView, id), casting each result. Inside the missingId block, id is set before every lookup, so a null result breaks out with id still naming the absent view. From the way they are used, c_2 is probably the binding interface and d_2.a probably a find-child-by-id helper, but the names tell a reader nothing. The standard AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same jobs under clear names. The plan is to swap those two imports, change the implements clause, and replace each lookup call. I am not wrapping the lookups or changing the missingId structure, because the set-id, lookup, null-check pattern is exactly what makes the error name the right view.

The other binding classes (DiscoveryNearbyEmptyBinding, FraudFloatViewBinding, FloatWindowDeleteAreaBinding, HwpushLayout2Binding, UpsdkAppDlProgressDialogBinding and more) need the same swap so the project agrees on one contract. After that, any remaining references to j1.c_2 or j1.d_2 still need a look before those types can go. I also need to confirm the androidx.viewbinding dependency is on the classpath and that ViewBinding's getRoot matches what these classes already expose. A test should inflate the welcome layout and check that bind returns non-null views. It should also remove one id, say tv_welcome, and check that the thrown message still names that id, which shows the lookup order and short-circuit are unchanged.